ConfigCardBottomSheetLambda3 still refers to Kotlin function interfaces and Compose types: Function1, Function2, ColumnScope and Modifier. These do not line up with the types the rest of the project uses for the same roles. The class therefore does not fit the code it is handed to or the bottom-sheet function it forwards to. Its composer is also cast to a column scope, which is the wrong kind of object. The class should use the same callback, modifier and composer types as its sibling lambda holders. It must keep capturing and forwarding the same sixteen values in the same order, so the sheet renders as before.

Today the class implements Function2. It stores onSelect and onDismiss as Function1 and the shape as a Compose Modifier. Its invoke casts the incoming composer argument to ColumnScope before passing everything on with the changed flags. The neighbouring holders I am touching are BottomTabBarContentLambda, EditPathBottomSheetLambda, UpgradeCenterLambda2 and TraktWatchingNowLayoutContent. They have the same pattern, so this is not a one-off. The project's own callers and targets probably expect its local two-argument interface, its one-argument callback type and its composer scope type. The library ones do not match those. The ColumnScope cast in invoke is also simply the wrong role for a composer.

I will retype the class against the project's types: DualArgFunction for the interface, Function1Type for both callbacks, ColorsHolder for the shape field, and ComposerScope for the composer cast. I will drop the now-unused library imports. The name ColorsHolder is unclear for something held as a shape. I will still use it, because the sibling classes type their modifier fields the same way, and consistency with the forwarding target matters more than the name. I could keep the Kotlin interfaces and adapt at the call sites instead. That would mean wrapping every callback and would still leave the composer mismatch, so I prefer to fix the types where they are declared.

The risk the class comment already notes stays the same. colorA and colorB, the two text styles, sizeA to sizeD, and flagsA to flagsC each share a type, so a reordering still compiles. Retyping must not shift any constructor position. Anyone who builds this class needs their arguments checked against the new parameter types, and I still need to look at those callers. A test should build the lambda with distinct values in each same-typed slot and invoke it. It should then assert that the bottom sheet receives them in constructor order, followed by the composer and the changed flags.